Choosing who gets alerted when the panic button is pressed needs to be reliable. On the panic contacts screen, people already chosen should appear ticked, and unticking one should take effect. Leaving that screen leads to the e-mail contacts screen. There, an address already saved for panic e-mails, such as one that also sits in the phone book, should be listed and shown ticked. Today this flow has no coverage, and loading the phone-book contacts can try to show or hide the loading indicator off the main thread.

The emergency screen's side panel has a panic-contacts entry. It opens a list of contacts with check boxes. Pressing back on that list opens the e-mail contacts list. Both lists probably read the device phone book and merge it with what the server holds for the user. For e-mail, that is the user's panic_email_to value. The phone-book work most likely runs on a background thread. From there it calls __showLoadingIndicator and __hideLoadingIndicator in BaseActivity, which touch views directly. I want both methods to be callable from any thread. When Looper.myLooper() is not the main looper, each reposts itself through runOnUiThread and returns. That is simpler than finding every caller and wrapping it. The existing finished check still runs once the call lands on the main thread.

The test needs the phone book to contain an e-mail. The shared PhoneBook provider in ContactsTest only answers the "phones" query. I am adding an "emails" row for Dewi Lestari with dewi@example.com and updating its comment to match. ContactsTest's own tests use this provider too, so they need a quick check that an extra e-mail row does not change what they assert.

The new test sets panic_email_to on user 101 and registers the provider under com.android.contacts. It grants READ_CONTACTS and opens the panic contacts screen from the side panel. It should pin down four things. Bob Lee is listed and his check box starts ticked. A click unticks it. Back leads to the e-mail screen. Once that screen has loaded, dewi@example.com is listed and ticked. The e-mail list fills asynchronously, so the test waits with until, with a 10000 ms timeout, rather than asserting at once.